The crop and drawing screens now take their helpers from the aspect-ratio ViewUtils object. That object lacks several calls the screens need: error logging, a coroutine scope, a debounced click with the default delay, and fade in and out. Until it has them, these screens cannot use it.

Today the ViewUtils object has only small view helpers such as round. The Java save steps and the new crop view model now import ViewUtils from this package, not from app.common.util. So every helper they call must exist here as a static member. ImageCropViewModel already calls ViewUtils.logError as its Rx error handler. Others probably call scope, the debounced click and the fades, but I still need to check each call site. I mark each helper @JvmStatic so Java code can call it without going through INSTANCE.

The debounced click needs care. Java has no default arguments, so callers pass the `$default`-style bit mask. I read bit 1 and use 500 ms when it is set, and otherwise pass delayMillis through to safeClickListener. The fades animate alpha to 0 and to 1 over 200 ms. A test should check that mask 1 ignores the given delay, that mask 0 keeps it, and that logError sends the throwable to Timber.